Across the activities that write settings over BLE, ActivityNotification among them, the connection check compares BLE_isConnected() against the bare literal 2. A reader can't tell what state that means, and comments nearby just repeat "state 2". The check should express "connected" in Android's own Bluetooth vocabulary so the intent is obvious and consistent in every activity.

In ActivityNotification, both write paths build a frame. They call ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2, then set the delay-refresh flag. The 2 is a magic number. It matches android.bluetooth.BluetoothProfile.STATE_CONNECTED, which is 2, so the service probably returns the standard profile connection state. I still need to confirm that in BLE_isConnected(). Replacing the literal with BluetoothProfile.STATE_CONNECTED keeps the comparison value identical, so no behavior changes. It only gives the condition a name. I prefer the platform constant over a new private constant, because the value comes from the Android connection states and a homegrown name would hide that link.

The same pattern is in many sibling activities, so each of them needs the identical substitution plus the android.bluetooth.BluetoothProfile import. I also have to search for remaining == 2 checks on BLE_isConnected() in any activity that hasn't been converted. Some comments in the other activities still say "state 2". They stay accurate, but they could reference the constant. Since the value is unchanged, a test only needs to confirm that a write is queued when the service reports STATE_CONNECTED and skipped for other states.